After the home screen is closed, it still reacts to incoming chat messages: a message that arrives later still causes the "refresh_chat_list" broadcast, as if the finished page were listening. A destroyed home page should stop receiving new-message events entirely. Otherwise it leaks and does work for a screen that no longer exists.

The chat test already covers the live case. A friend's message shows up in the chat list, and once the home controller resumes, the unread badge goes back to GONE. Nothing checks what happens after the home activity is torn down. I suspect the listener it registers for new messages is never released on destroy, so a later message still leads to a "refresh_chat_list" broadcast. The fix itself probably belongs in the home activity's destroy path, matching the registration. That code still needs a look to see where the listener is attached.

The test should pin down exactly this. Drive hc through pause, stop and destroy, then clear the recorded broadcast intents. Have the server send another text from friend to phone, and idle the main Looper so any posted work runs. Then assert that no recorded broadcast has the "refresh_chat_list" action. This needs the android.os.Looper import. Clearing first keeps the earlier, legitimate refreshes from causing a false failure.